The Verilog system-task evaluators ($swrite, $sformat, $scanf, $fgets and similar) still store arguments and report "no result" through older API names that the base value holder and IELParamValue no longer favour. Bring them in line with the current API so they build and behave the same way as the rest of the evaluation code.

Today $swrite's updateValue stores each incoming argument with setMemberValue. Its call handler reads the output variable with getValueDirectly, formats from index 1, writes the result into that variable if it exists, and returns IELParamValue.NO_VALUE. The sibling handlers ($sformat, $scanf, $fgets, $fgetc, $fdisplay, $fflush, $feof, $ferror, $dvt_display) follow the same pattern. The storage side and the "no return value" marker appear to be moving to putValueDirectly and IELParamValue.EMPTY. Switching the store to putValueDirectly also pairs it with the getValueDirectly read that already exists, instead of going through the generic member setter.

I am keeping the logic exactly as it is. A null output variable still skips formatting, and the method still returns the empty marker. I am changing the comment so it names EMPTY. Every sibling handler needs the same edit, and $scanf also needs intValue2. Other callers that compare against NO_VALUE probably need a look. A test should check that $swrite writes the formatted string into its first argument, returns EMPTY, and does not throw when that argument is missing.